The OTP screen for family surveys binds its views through a local helper in a `binding` package rather than through ButterKnife's own runtime support. Related binding classes call different helpers with inconsistent method names and arguments, so view binding across these screens is fragile and may not compile. Every binding class should assign its progress bar, six digit fields and continue button the same way the rest of the project's ButterKnife bindings do. A missing or wrongly typed view should fail clearly, naming the field. Otherwise the OTP screens cannot be built and shown reliably.

Right now the constructor of FamilySurveyOtpActivity_ViewBinding fills progressBar, edt1 through edt6 and btnContinue by calling ViewFinder.findRequiredView from the `binding` package. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do not agree on a helper. FamilyOtpActivity_ViewBinding goes through ViewUtils.findRequiredView. UserAgreementRenewActivity_ViewBinding uses ViewFinder.findRequiredViewAsType. ForgetPasswordActivity_ViewBinding and FreezeAccountFragment_ViewBinding use ViewFinder.findViewAsType. The class implements ButterKnife's Unbinder, so the simplest consistent source is the library's own support class. My reading is that these local helpers probably don't line up with the signatures being called, and that still needs a check across the project.

I am moving the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments for all eight fields. The ids, the field-description strings and the target classes stay the same, and TimeProgressBar keeps its own class token. I am not fixing the local helper, because that would leave a second binding mechanism next to ButterKnife. Also, the classes in the package call it under different names. The "Required" variant is deliberate. Every one of these fields is used unconditionally, so a missing view should throw with the field name rather than leave a null. The two screens that used findViewAsType move to the required variant for the same reason.

The same switch has to happen in FamilyOtpActivity_ViewBinding, UserAgreementRenewActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and FreezeAccountFragment_ViewBinding. The last two also need an unbind() that clears the target and throws "Bindings already cleared." on a second call. OtpActivity's bare @BindView annotations need their R.id values, and its presenter calls become attachView and detachView. A test should inflate the layout and check that all eight fields are non-null and correctly typed. It should also check that a layout missing, for example, button_continue throws with "field 'btnContinue'" in the message.